In the group member list, scrolling makes reused rows show stale state. A row's checkbox or switch can flip the selection of a different member. A phone-contact row shows unchecked but can still count as selected. A member without a photo can end up with another member's picture once a slow image load finishes. Each row should reflect only its own member.

In GroupInPeopleAdapter's getView, the row's switch is set with several setChecked calls: for all-disabled rows, and for phone contacts, which are disabled and unchecked. The new OnCheckedChangeListener is attached only after those calls. On a recycled view, the listener from the previous bind is still attached, so each setChecked can fire it with the old position and write a check state into the wrong item. I'll clear the listener with setOnCheckedChangeListener(null) before any setChecked. Moving the listener attachment earlier would not help, because it would then fire for this row during programmatic setup. I'll update the existing comment so it stops claiming the old listener is still attached. In the phone-contact branch, the switch is set to false but the model item keeps whatever check it had. I'll call set_check(false) there so the data matches what the user sees.

For the profile image, a non-empty URL starts a Glide load. An empty URL starts no load, so a pending request from the earlier member can still finish into this ImageView. The empty branch now calls Glide clear before it picks the default image. The same recycling bugs are being fixed in GroupPeopleAdapter, ChatListAdapter and GroupListAdapter. A test should scroll enough to recycle rows, mix phone and non-phone members and members with and without images, and check that item check states and images stay per row.